The turret's accessor for its mounted gun is named getTarget/setTarget. That reads as if it returns the enemy being aimed at, which is confusing, especially next to TurretTargeter's own zombie target field. Callers should be able to read the gun accessors as what they are: the turret's gun.

Turret exposes its mounted Gun through getTarget() and setTarget(). In TurretTargeter the same class also keeps a field called target that holds the Zombie picked by targetSupplier. So update() reads "turret.getTarget()" to get a gun and "this.target" to get an enemy, right next to each other. That is an easy place to mix things up. I'm renaming the accessor pair to getGun/setGun on Turret. Adding aliases would leave both names in use, so I'd rather do a straight rename that keeps the behaviour the same.

The null checks and the trigger-release logic in TurretTargeter stay exactly as they are. Only the calls change. Every caller has to move too: GameScreen's secondary-turret setup, selectTurret, onSkip and endGame, the HUD and scoreboard, the mouse and key handlers, DeathScreenState, WreckRenderer, and the BattleTest and BattleRulesTest tests. The existing tests should keep passing unchanged apart from the rename. They already check that targeters hold the trigger and that turret selection swaps the gun.